Retire the legacy request encryptor and the old route-list table answer, so the app keeps one AES cipher and no longer carries a dispatch-table path that the login and main-screen jobs don't need. The test suite should check only the code the app actually uses. It should not keep compiling against code that is going away, and it should not check that two ciphers agree.

In JoinRulesTest, tableAnswerReadsBackAsTheAppsRows starts a DispatchServer stub and adds two table rows under id 74. It then parses that frame through PacketFactory into a RouteListPacket and checks the second Row's rowId, data and tag1. That is the only use of PacketFactory, RouteListPacket, DispatchServer and Row in this class. Once the table-answer path is taken out of the app, the test has nothing real to describe. I could rewrite it against some other packet, but it would no longer state a rule those jobs rest on, so I drop it and its imports. ProtocolException, DriverLogPacket, BonusRow and ListEntry stay imported, because the remaining tests still need them. That includes menuGridTakesTheNonPrintableCommandsOnly, which stays as it is.

For the cipher, EncryptorTest currently encrypts with Encryptor and has a second test showing that AesCipher reads what Encryptor writes. With one cipher left, that agreement check is meaningless. The round-trip test should instead encrypt with AesCipher and decrypt with its byte-array key and iv overload. It should still assert a single base64 line with no plaintext in it. I still need to look for other callers of Encryptor and of the table packet before deleting them.